Our observers and disposable holders reach into RxJava's internal disposables package for the disposed marker and the set-once, replace and validate helpers. That package is not public API and can change or move between releases without notice. I want this code, starting with the last-value observer in SingleToObservable9, to stop depending on it while keeping its disposal and single-subscription behaviour exactly as it is today.

Today the inner observer of SingleToObservable9 keeps its upstream in a plain field. dispose() disposes the upstream and then overwrites the field with DisposableHelper.DISPOSED. isDisposed() checks that field against the marker by identity. onSubscribe passes the current and incoming disposables to DisposableHelper.validate, which per the comment rejects a second subscription. onError and onComplete also set the field to the marker, so isDisposed() is true after a terminal event, and onError clears the held value. The only problem is the dependency on the internal package. I am moving these calls to a package-local DisposableSentinel that offers the same operations, and dropping the import. I could keep the internal helper or copy its logic into each class. Copying would scatter several different disposed markers through the code, and keeping the helper keeps the fragility.

The main risk is identity. isDisposed compares by reference, so every class that shares references has to use the same marker. The other observers and SequentialDisposable are switched together for that reason, and any remaining users of the internal helper probably still need a look. Tests should pin down three things: isDisposed() becomes true after dispose(), onError and onComplete; a second onSubscribe is rejected and does not reach downstream again; and dispose() really disposes the upstream.